Pages of a Pacbase entity editor that list references — the pages the editor navigator opens on the line that refers to an entity — only show those references in a table. When each of a page's references is a single reference to a design, the user cannot edit it there, and cannot change the other attributes of the object that holds it. We want such a page to also show, under its table, an editable definition of those references with their owner's attributes. Owners should also include the entity's own extensions, not only its data description and that description's extensions.

Right now AbstractLinePage.getLines builds its own list of candidate owners for each feature. That list holds the radical entity, and for a DataDefinition with a data description it also holds the description and the description's extensions. For each feature the page keeps the first candidate whose class has that feature. The entity's own extensions are never searched. So a reference held by, for example, a Pacbase extension of a data element shows no lines. createLineControls lays out a single LineTableSection in a plain FillLayout, and nothing on the page can edit a reference.

The new DesignEditSection in the section package already has a static getOwner that searches the entity, its extensions, the data description and the description's extensions, in that order. I'll have getLines call it in place of its private loop. That way the table and the edit section agree on where a feature lives, and the missing entity-extension case is fixed in one place. The now-unused DataDefinition and DataDescription imports go away.

For the edit section, I only add it when every feature on the page is a single, non-containment EReference. Any many-valued feature, any containment, or any attribute means the table is the only sensible editor, so createLineControls returns early and _designEditSection stays null. I considered always adding it and letting accept filter. That would put an empty or misleading definition block under pages that are really line lists, so the gate belongs in the page. The section takes the page's features as its references, uses the _DEFINITION_TABTEXT label as its header, and is registered with registerSection before createControl. Registering it means it takes part in the page's refresh like other sections, which is probably how PacSpecificPage drives sections; that still needs a look. The layout becomes FillLayout(SWT.VERTICAL) so the table sits above the section and the two share the height.

The attribute filtering is already in DesignEditSection.accept. It skips attributes declared on RadicalEntity's supertypes, and it skips the design's own attributes unless the references include the generation parameter. So the Overview case is handled there, and the overview page wires it through createDesignSection. The page only has to pass the features it already exposes through getFeatures.

On edge cases, getEditedObject uses only the first reference's owner. If a page's references have different owners, the section edits the first owner and shows only the references that owner has. On a page like that, references held by other owners would appear in the table but not in the section. That is probably acceptable, but I should check the pages that list several references. If getOwner returns null and the entity is not a Pacbase design, the edited object is null and the section shows nothing. When getFeatures is empty, the loop passes and the section is still created, even though references.get(0) would fail. I should confirm that no concrete page returns an empty feature array.

A test should cover a few cases. A page whose features are all single references gets a non-null _designEditSection placed after the table. A page with a containment or many-valued feature keeps it null. getLines now finds lines held by an entity extension, and still finds those held by a data description and its extensions.